The job tests repeat the same setup and waiting code over and over. Each test that needs the main screen either wires up the bound safety service by hand, or logs in through a launch/login/follow sequence. The home-tab tests use their own separate copy of the login helper. Tests that wait for the app also hand-roll a loop that sleeps and idles the main looper until a deadline. I'd like every job test to reach the main screen and wait for a condition in one shared, consistent way. The tests should read as user jobs, and a fix to the setup or the waiting should apply to all of them at once.

Right now the company-news test does three things itself. It builds a GarvomexSafetyService, registers its onBind result with the application's shadow for the service's ComponentName, and then builds and sets up MainActivity. After tapping the develop tab, it loops until the list has as many children as the served news file has entries or 15000 ms pass. Each turn of the loop sleeps 50 ms and idles the main looper. The crash-report test has the same loop, waiting for the leftover file to disappear. Several other tests log in with launch, login and follow(10000). HomeTabSupport has its own logIn wrapper that does exactly that.

I plan to move all of this into AppTestSupport. There will be an openMain that does the service binding and returns a set-up MainActivity, a runUntil(timeout, condition) that holds the sleep-and-idle loop, and a logIn(mobile, password) that replaces both the three-step sequence and HomeTabSupport.logIn. HomeTabSupport then keeps only the row helpers, so its class comment has to change too. AppTestSupport.waitFor already exists, but it takes a description, and I want a plain run-until for places where the caller asserts right afterwards.

Once the test files stop using them, the Application, ComponentName, Looper, RuntimeEnvironment and service imports can go. The timeouts stay as they were. runUntil has to keep the old stop conditions, with the condition flipped to the "done" sense: the child count is at least the news count, or the file no longer exists. The assertions that follow still report the real failure if a timeout runs out. The tests themselves should still check the exact news count and the file removal. openMain must bind the service before the activity is set up, as the old code did, or MainActivity's bind would find nothing.